Moving files can destroy them. If I move selected files into the folder they already sit in, they come out truncated or gone. If copying a file into the destination fails, the move still deletes the original. A move should leave a file untouched when it is already in place, and on a failed copy it should keep the source, report "Move failed" and stay open.

Today a move copies each selected file into `currentDir` and then calls `AppFileUtils.deleteFile` on the source. When the destination is the file's own folder, `copy` opens a `FileOutputStream` on the same path it reads from, which truncates the file, and the delete then removes it. Separately, `copy` catches every exception and only prints it, so the loop in `onRunning` never learns of a failure and deletes the source anyway. The fix is to skip a file whose target path equals the file itself, and to rethrow from `copy` so the existing try in the task can fail the move. I also switch to try-with-resources so the streams close when an error is thrown partway. The failure path probably already shows "Move failed" and keeps the activity open, but that still needs a look.

The tests should pin both cases. The first starts a move, picks the current folder and finishes. It then checks that a.txt keeps its 1 byte and that the nested Dir/Sub/x.txt keeps its 4, which covers a folder moved onto itself too. The second puts a directory named b.txt inside Dest, so writing the file b.txt there must fail. It waits for the "Move failed" toast, then checks that the activity is not finishing and that the source b.txt still holds its 2 bytes.